The BF select-household screen builds its ReturnItemsViewModelFactory with the wrong first dependency: it passes the BF daily-counters provider where the factory needs the country distribution-items provider. The screen should get correctly wired items data so household selection and item returns work.

BFSelectHouseholdScreenInjector builds ReturnItemsViewModelFactory in its constructor. It takes providers from appComponent and activityComponent in order, and MappingHelper.Holder.instance is read once there. The first argument is appComponent.bfDailyCountersProvider. The factory's arguments match by position, and that first slot expects the provider of country distribution items. Because the counters provider still fits the slot's declared type, nothing fails at compile time. The screen just gets the wrong data source.

The fix is to pass appComponent.countryDistributionItemsProvider in that slot. Every other argument, including the trailing 2, stays as it is. I could instead reorder the factory's parameters or add a named builder, but that would touch every caller. Other injectors, such as the ZW, ET and SY ones, have the same kind of mix-up and are being corrected alongside, so fixing the wiring at each call site keeps things consistent. A test should check that the view model built by this injector draws its items from the country distribution-items source and not from the daily counters.